The direct deposit onboarding screen has fallen out of step with the code around it. The shared task detail container and bottom bar, the info message, list cell and outlined button components, and the screen's own view model have been renamed or reshaped, so the screen no longer builds. It should build again and work as before: loading and error handling with retry, the bottom bar actions, the two-paragraph opt-out notice shown in full, the account card with its test tag, the add-account button, and both previews. Nothing the user sees should change.

Right now the screen collects uiEvent by hand inside repeatOnLifecycle. It maps NavigateBack to navigator.navigateBack() and GeneralError to a snackbar. It passes TaskDetailContainer an isLoading flag along with onRetry, onSave, onboardingTask and detailState. It builds TaskDetailBottomBar with type, primary/secondary/tertiary clicks and an isButtonInProgress flag. Further down it uses PctyInformationMessage for the opt-out text, PctyListCell with a content slot and a spacing argument, and LegacyPctyOutlinedButton with color and icon. None of those signatures hold any more, so the screen has to move to the current ones. Each call site has to mean what it meant before.

The container now wants isVisible, not isLoading, so the condition flips to uiState !is UiState.Loading. I must not copy the old boolean across unchanged. The other arguments become onCloseButtonClick, onWaiveCheckedChange, taskUi and currentTaskStatus, wired to the view model's new handler names. The bottom bar takes buttonType, onEditButtonClick, onCompleteButtonClick and onConfirmWaiveButtonClick. It also takes enabled, driven by !taskDetailState.isSavingInProgress(), which is now a function. So while a save runs the buttons are disabled. Before, they were shown as in progress. I should check that TaskDetailBottomBar doesn't still expect a separate progress indicator. The error page retry goes to onRetryButtonClick. The content callbacks are renamed too: add bank account, edit account, account info icon and account card click. I need to confirm in the view model that onEditAccountClick really is the remove path behind onAccountRemove and that onAccountInfoIconClick really is the opt-out toggle. The names don't make that obvious.

For events, the I9 screen has just moved off EventObservingEffect. I could copy its lifecycle.observeUiEvents pattern here. Instead I keep the existing LaunchedEffect/repeatOnLifecycle shell and call eventObservingEffect with the source, navigator, snackbar host and generic error message. That keeps the STARTED gating the old comment explains. One thing still needs a look. The old code noted that showSnackbar suspends, so a NavigateBack right after an error waits until the snackbar is dismissed. I need to check whether the helper collects the same way or launches the snackbar separately, because the ordering could change.

For the opt-out notice, PctyInfoBanner takes a plain String message. I pass the built AnnotatedString's .text. Nothing is lost, since only plain strings are appended. I set icon to the design system's ic_info_filled and backgroundColor to legacyMessagingInfoMedium. maxLines goes to Int.MAX_VALUE so both paragraphs and the blank line between them show without truncation.

The account card moves from LabelAndCaption to the cellContent slot with a Column. The accountCardName test tag goes on that Column so UI tests still find the name. The in-progress row stays as it is. The spacing argument goes away because the cell no longer takes it. I should check the vertical padding still looks right. LegacyPctyOutlinedButton now comes from designsystem.components.buttons.legacy and takes backgroundColor and leadingIcon. The transparent background and the icon stay the same.

UiState.Loaded now has isContentEditable and no addButtonType. The previews build UiData directly with an Account (nickname "Checking", id "1", type Checking, not in progress) instead of calling previewUiData. I should check that Content no longer reads addButtonType anywhere else. Tests should cover four things: the loading-to-visible flip, the disabled bottom bar while saving, the tagged account name still being findable, and the full opt-out text in the banner.